The withdraw info screen takes its id from whichever row is selected in the list and its order value from the presenter's order-number lookup. It should instead use the configured withdraw type and the presenter's store-name value, matching what the rest of the reworked withdraw flow now uses.

Right now the click handling in WithdrawInfoActivity sets `id` from `withdrawAdapter.getSelectedPosition()` and `orderNo` from `withdrawPresenter.getOrderNo()`. So `id` depends on which list row is selected at click time, not on the configured type. Related code is moving to new accessors. WithdrawTaskCompletedDialog now keys its argument on `getStoreName()` instead of `getTaskId()`, and RewardSlotTask now exposes `getTag()` instead of `getRewardTitle()`. I'm making the same kind of switch here: `id` comes from `appConfig.getType()`, and `orderNo` comes from `withdrawPresenter.getStoreName()`. The local names and the surrounding `FeatureFlags.enabled` calls stay as they are.

The variable name `orderNo` no longer describes its contents, but renaming it would touch more lines than needed. I still have to check two things: that `appConfig` is in scope at that point, and that the presenter defines `getStoreName()`. Whatever reads `id` used to get a list position and now gets a type value, so that consumer probably needs a look. A test should check that the request carries the config type regardless of which row is selected, and that it carries the presenter's store name.